The mission list waits for the livelihood filters to load before it appears. If loading those filters throws, the missions never show. I want the list to appear as soon as missions load, whatever happens with the filters. The filter row should fill in once its data arrives.

Right now the refresh path launches one IO coroutine that calls loadMissions and then loadFilters in sequence. Only after both return does it switch to Main to set originalMissionList, build filterState, filter the list and clear the loader. So a slow loadFilters delays the whole list. An exception in loadFilters goes to exceptionHandler before anything is published. I split this into two independent launches. The mission launch publishes missions, filters them with whatever filterState exists, and turns the loader off. The filter launch picks the previously selected filter if it still exists, or else the first one. It then re-filters originalMissionList.value so the visible list matches the new selection.

The two coroutines can finish in either order. If filters arrive first, they filter an original list that is probably still empty, and the mission launch re-filters once missions land. The loader now tracks only missions, and that is intended. A test should check that missions, and derived values like headerTitle, are populated once the load completes. Ideally it also checks that a failing loadFilters still leaves missions visible.